The item click handler in SpecialABCDZAdapter stores the tapped list entry in a local named `bean12`. The name is unclear and says nothing about what the value is. It should get a name that says it is the clicked entry, with no change in behaviour.

In onBindViewHolder the click listener looks up a SpecialData.ListInfoBean from mSpecialData.getListInfo() at the bound position. It then posts an ItemClickEvent with type 4 built from that bean's action, product code, product name and picture URL. The local is called `bean12`, and it is unclear what the number means. A reader has to trace the lookup to see it is simply the entry that was tapped. I am renaming it to `clicked`, which states its role. I am keeping the rest of the handler as it is: the lookup source, the position, the event arguments and their order.

The inline comment notes that the handler reads from mSpecialData rather than data and uses the position captured at bind time. That behaviour is not touched here. Whether it is correct still needs a look, but separately from a naming cleanup. Since this is purely a rename, no new test is needed. Existing behaviour should stay the same: a click still posts the same ItemClickEvent fields.